Saving a company's price and rise reminder settings in MsgPushMyCreateSettingActivity posts to a generic reminder-save address. It should instead use the endpoint for adding a reminder company, consistent with the other request addresses now in use across the app. Otherwise the setting may not register on the server.

Right now the save step builds a positional name/value list: userId, token, code, highPrice, lowPrice, highRise, lowRise and the rest. Each flag is turned into "1" or "0" from the checkbox state. The list goes through PostImgAsyncTasker to UrlConstants.saveRemindUrl, and SaveSettingCallback handles the reply. The same pass is moving other screens onto endpoint names that describe the action. MsgPushActivity's removal of a reminder is moving to cancelRemindCompanyUrl, for example. So this screen should post to the matching add address, addRemindCompanyUrl. Its reply handling should move to SaveResultCallback, which probably needs a look to confirm it still reports the save outcome to this activity.

I leave the parameter names and the order of the values alone. The comment warns that the two arrays are paired by position, and changing only the address and the callback keeps that pairing intact. The constant and the callback have to exist in the other files. A test should check that saving posts to the add-reminder address with the same paired fields and "1"/"0" values.